The avatar loading step cannot get the objects it depends on from the injector. Asking for bindings such as the editor model, the flow's session, its refresh controller, the fragment presenter, the config request manager or the icon registry ends in a "Binding Exception". The loading screen needs these so it can fetch the avatar config. When the fetch times out, it should offer a retry, and a successful retry should hand off to the editor. The flow's objects have to be shared within each activity.

Today this range factory's switch resolves bindings such as 25234, and any id it does not know falls through to the default branch, which throws "Binding Exception". The P04 loading step needs several ids: 25402, 25381, 25369, 25411, 25370, 25365, 24845, 24929, 25367, 24940 and 25394. Several of these have to be the same instance wherever they are requested. AvatarRefreshController writes openCategory on the AvatarEditorModel, and the test reads it back through the activity's injector. ConfigSession also pulls 25381 through getInstance. If each lookup built a new model, the value the editor reads would never be the one that was written. So the model, session, controller, presenter, request manager and performance holder are cached once per activity scope. IconRegistry is cached on the application injector, because its drawables can outlive any one activity. FeatureChecker, AvatarDialogHelper and AnalyticsEventSink3 stay unscoped, and CategoryTabsHelper keeps its own getInstance.

I am adding one small scoped helper, not separate holder fields per type. It uses the scope's scopedInstances map, synchronized on that map, and builds each instance lazily on first use. The map's type and how its keys behave still need a check, because I am using the int id as the key. There is one edge case. The ConfigSession constructor itself resolves 25381 through the same scope, so the nested lookup has to take the same lock again. Java's monitor lock is reentrant, so that nested lookup is fine on one thread. A test should use Robolectric and pin down the whole path. The config fetch times out while the server is held and a retry dialog appears. At that point the shared model's openCategory is still -1 and back is enabled. Clicking retry sets the category to 0 on the same model, and back becomes disabled.